On the home page's flash-sale (ddq) section, the two title links toward yesterday's and tomorrow's rounds do nothing when tapped. Tapping either one should open the full rounds screen so users can browse the other rounds. The fragment should also release its bound views when its view is torn down, not keep them.

Today `initListeners()` in `IndexDdqFragment` is empty, so `linearTitleDdqToYtd` and `linearTitleDdqToTmr` are bound by ButterKnife but have no click handling. Both links lead to the same place, the rounds screen, so I build one `View.OnClickListener` that starts that activity from the fragment's `activity` and set it on both views. Two separate anonymous listeners would only repeat the same line. If the rounds screen should one day open on yesterday's or tomorrow's round, a different extra for each link can be added then. For now both open it the same way.

While I'm in the file, `ButterKnife.unbind(this)` sits inside an override of a method named `e()`. Its meaning is unclear, and it is probably not the normal view-teardown callback, so unbinding may never happen when the view is destroyed. I move it into `onDestroyView()` after calling super. A test should check that tapping either link starts the rounds activity, and that the bound views are released after `onDestroyView`.